The in-game command code in Run is hard to read. Local names like dat2, target2 and inptDat say nothing about what they hold. A few expressions also carry leftover clutter: a trailing empty-string concatenation on the "You open the …" and file-cabinet status messages, a "0 +" in the clock's minute total, and redundant casts and parentheses in the day/hour math. I would like this tidied so the throw/use paths and the clock are easy to follow, with no change to any message text, command behaviour or displayed time. The same naming cleanup applies to the repeat command's argument copy.

I'm doing a readability pass over Run. Nothing is broken, but a few places are harder to reason about than they should be. In ingameExecution the joined input line sits in a variable called dat2. In throW and use, the resolved target Thing is target2 and the text coming back from the Thing is inptDat. A reader has to trace each of these to work out what it holds. I'll rename them to line, targetThing and thingText. Those names say what each one is, and they no longer suggest a numbered sibling somewhere.

The throW and use methods are near-duplicates. Both resolve the target by scanning getAllThings(false) with no break, so the last matching name wins. Both return "There is no …" when a named target can't be found, before they look up the thrown or used Thing. They build a result array one longer than the Thing's response and put the "You throw/use the …" header in slot zero. I could factor the two into one helper. That would restructure the code, though, and the existing comments already describe the shared behaviour. I'll keep this to renames so the control flow, including the last-match-wins rule and the early abort, stays exactly as it is.

The string cleanups are the `+ ""` tails on the "You open the " + getName() messages, which appear twice, and on the file cabinet's open/closed line. Appending an empty string to a String changes nothing, so removing it leaves the output byte-for-byte the same. I'm not touching the wording itself. The cabinet description still says "open." in its fixed text whatever the state. The open message still has no trailing period. Fixing either of those would be a behaviour change and belongs in a separate task.

In the clock, totalMinutes is computed as 0 + ticks + 430. Dropping the 0 is trivially equivalent. For the hour and day math, (double) totalMinutes / 60.0 and totalMinutes / 60.0 are the same expression, because dividing an int by a double literal already promotes to double. The same holds for the totalHours / 24.0 step. Math.floor and the int casts stay. With the 430 offset the minutes are never negative, so this keeps the documented examples intact: tick 0 gives 07:10 on day 4, and 1440 total minutes gives 00:00 on day 5. The date still shows month 4 and year 2014.

The same naming issue shows up in Loop, where args2 holds the command line that gets re-executed. I'll rename it to commandLine for consistency. Its parse-and-repeat logic and the reported message stay as they are, including reporting the raw argument text as the count.

Since this is meant to change nothing, tests should pin down the outputs. The throw and use results with and without a target need checks on the header text, "at the" and "on the", and on the appended Thing lines. The unknown-target message and the open/locked messages also need checks. The clock string should be checked at tick 0 and at the day rollover. Existing golden-output checks, if there are any, should pass without edits.